The recommend image detail screen does not build against the current photopicker module, the Glide 4 API or the app's own helpers. It imports the permission classes from a package they are no longer in. It also calls helper, toast, loader and save-task methods, and reads ExtraKeys fields, under names that don't match. Its Glide calls use short, unclear method names instead of the public API. I want the screen to compile and behave as it did: tap to close, long-press to save or share, and per-page image loading. The sibling image screens are being moved to the same APIs.

Right now this activity takes PermissionUtils and PermissionRequest from the photopicker util package. The sibling activities being updated with it take them from the photopicker permission package, so these imports are stale. The Glide calls are worse. The download-only fetches are written as with(...).a(url).b(500, 500).get(). The page loader chains a(url).a(0.1f).a(new request.f().e().a(Priority.LOW).b(engine.g.a)).a(new request.a.f<Drawable>()), and its callback is a(Drawable, request.b.d). Those names are unclear and are not Glide 4's public surface, so the file can't be compiled or maintained as it stands.

The cause is a mismatch with the APIs the project now builds against. It is not a logic bug. So I'm keeping behaviour as it is and mapping each call to its readable counterpart. The blocking fetches become load(url).downloadOnly(500, 500).get(), which matches what ImageDetailActivity is switching to. I read the page load as load(url).thumbnail(0.1f), then apply(RequestOptions) with centerCrop, priority(Priority.LOW) and diskCacheStrategy(DiskCacheStrategy.ALL), then into a SimpleTarget<Drawable> whose override is onResourceReady(Drawable, Transition). Priority.LOW was already spelled out, which confirms that part of the chain. A cleaner rewrite with a custom target or a different loading strategy would be tempting, but it would also change behaviour, and here I only want it to build.

Several other names need aligning as well. ExtraKeys.NETWORK_IMAGE and REQUEST_CODE_ALT become networkImage and requestCodeAlt. ScreenUtils.dpToPx and screenWidth become dp2px and getScreenWidth, and ImageDetailActivity also uses dp2px. In the photopicker helpers, BitmapLoader.loadBitmap becomes load and ImageSaveTask.save becomes saveBitmap. PhotoToastUtils.showMessage and showResourceMessage become showSuccess and showFailure. The save callback override becomes onSaveFailure instead of onSaveCancel, to match PhotoPickerHelper.SaveCallback. ProductDetailActivity.startById becomes start3. The @PermissionRequest annotation now takes its code as a plain value, not requestCode = 1. I still need to check each target signature in the other modules. That matters most for start3, whose name says nothing about taking a product id, and for ExtraKeys, whose field names I'm inferring.

A few edge cases need care. The extra key written in start and startFromShow must be the same key onCreate reads back into sourceType. Otherwise network images quietly fall back to 0. The permission request code has to stay 1 in three places: the annotation, the requestPermissions call and the case in onPermissionsGranted. The tap-to-close threshold stays below 4dp of horizontal movement. An existing file still short-circuits to the success toast that shows the folder path. The failure path must keep setting saveTask to null. In onResourceReady, the try around the work stays in place, because the result can arrive after the activity is destroyed.

Other files have to move together with this one. The other recommend detail activity and UserRecommendDetailActivity are both switching to the permission package and to PhotoPickerHelper.SaveCallback, and ImageDetailActivity is switching to the permission package. The rest of the callers of the renamed helpers probably need the same treatment before the build goes green.

For testing, the first bar is that the module compiles. After that, I'd pin down a few things. Starting the screen with a product list and index should land on that page. The saved sourceType should round-trip through the bundle. A tap that moves less than 4dp should finish the activity. A save with storage permission should write the png, or show the success message if the file already exists. A denied-then-granted permission with code 1 should resume the save. A load failure should show the failure toast and leave no stale saveTask. Sharing to a contact should still download the file off the main thread.